The photo zoom assist in the atlas presenter no longer matches the current contract of the scale-help view's assist listener. The presenter's callbacks should line up with that listener again, so the overlay shows and hides and the image's bounds and snapshot are supplied while zooming.

Today the anonymous ScaleHelpView.AssistListener in AtlasPresenter overrides onScaleStart, onScaleEnd, getViewLocation and getBitmap, each marked @Override. The listener's declared callbacks are now probably onAssistShow, onAssistHide, getTargetBounds and getTargetBitmap. If so, the @Override annotations fail and the presenter stops compiling, or the view never reaches these bodies. I'll confirm the interface declarations before editing. The fix is to rename the four overrides and leave their bodies alone. The overlay still goes to visibility 0 on show and 8 on hide. The bounds callback still fills the caller's array through getLocationOnScreen, and that array needs at least four slots. The bitmap callback still reuses its snapshot while the view's tag names the same position.

I'm not adding old-name forwarding methods to the listener. Keeping two sets of names would blur the contract this change is meant to match. The callback between show and bounds keeps its name, but I still need to check it against the interface. Any other implementers of AssistListener in the project also need a look. A test should check that the overlay toggles on show and hide, that the bounds array is filled, and that the snapshot is reused for an unchanged tag.